The deposit-and-exit step in the Moons of Peril script is hard to read. Its boolean checks go through helpers that turn a boolean into an int and test it for zero or non-zero. A local variable holding the deposit widget is named `wilderness`, and the varbit check goes through a throwaway variable. The goal is to make this task read as plain Java with names that match what they hold. Its behaviour must stay exactly the same, so later work on the deposit and exit logic is safer.

In `run()`, `DepositAndExitTask` first reads varbit 9858 into `depositReturnAmuletThing` and bails out if it and varbits 9859 and 9860 are all 1. It then checks whether the player is inside `area`. It does this by turning `area.contains(...)` into 1 or 0 and passing the result to `isZero`, and then again to `isNonZero`. Widget 868/20 is stored in a variable called `wilderness`, yet it is clearly the deposit interface: when present, status is set and it is interacted with. The chest lambda does the same boolean-to-int round trip through `isNonZero` before checking distance to 1513, 9596. None of this indirection adds meaning, and the misleading name invites mistakes.

My plan is to collapse each ternary-plus-helper pair into a direct boolean use. `isZero(x ? 1 : 0)` becomes `!x`, and `isNonZero(x ? 1 : 0)` becomes `x`. I'll inline the varbit read into the condition and rename `wilderness` to `depositWidget`. With no callers left in this file, `isZero` and `isNonZero` can be deleted. I'm keeping `isNull`, `isNotNull`, `isLessThan` and `isLessOrEqual` for now, since they are still used, so the scope of this cleanup stays narrow. The same simplification fits `EatFoodTask`. There the `compareDoubles`/`isNonNegative` pair reduces to `hpPercent >= eatThreshold`, and its boolean-to-int checks can go as well.

Every rewrite must be an exact equivalence. The redundant second `area.contains` check after the early return stays as it is, because removing it changes structure rather than just readability. I leave the `stringConstants` table alone.

There is no behaviour change to test. A check would pin down a few cases with the player inside or outside the area and the varbits set or not. It would confirm that the return values and the chosen interaction match before and after, and that `EatFoodTask` eats at the same threshold boundary, including when hp equals the threshold.